The decoder treats any 4-byte read as a heartbeat, based on read size alone. When a 4-byte chunk is really part of a frame, it gets misread. That includes the tail of a partial frame already buffered, or the start of a new frame beginning with the 0x7E mark. The buffered partial frame is then thrown away, so packets are lost or corrupted. Only genuine standalone heartbeats should take the heartbeat path.

Right now `decode` checks only `in.limit() == 4`. When that holds, it appends the read to the session context buffer and reads an int from the start of that buffer. If a partial frame is already buffered, that int comes from the old frame's bytes, not from the new read. The result is echoed back as a heartbeat, and then `buf.clear()` drops everything, including the partial frame. A frame whose first four bytes arrive alone is also swallowed, even though it starts with the 0x7E mark. The root cause is that read size is the only signal.

I'll tighten the condition. A read counts as a heartbeat only when it is exactly 4 bytes, `ctx.getBuffer().position() == 0` (nothing buffered), and its first byte, peeked with an absolute `in.get(in.position())` so the position doesn't move, is not 0x7E. Everything else falls through to the existing frame path, which appends and splits on the 13-byte header plus length + 2 body. Since the heartbeat branch now runs only on an empty buffer, `clear()` there no longer loses frame data. The stale comment about it goes, and the class Javadoc gets updated.

Tests should pin down three cases: a lone non-0x7E 4-byte read is still echoed as a heartbeat, a 4-byte tail completes a buffered frame, and a 4-byte 0x7E prefix is buffered as the start of a frame. One limit remains: a heartbeat whose first byte happens to be 0x7E would now be treated as a frame start. Whether that can happen probably depends on the heartbeat format used elsewhere, which still needs a look.